When a spinner operator is converted to its server code, BillHelper falls back to a second operator list if the main list has no match. A name or code missing from the current operators can then still produce a code. Only AppData.operators should be used, and an unknown operator should give "".

Right now the operator-to-code lookup calls find on AppData.operators, and if that returns null it tries AppData.operatorInfos before giving up with "". So there are two places a code can come from. When they disagree, an operator the spinner no longer offers can still map to a code from the second list, and the fallback hides the gap. I could merge the two lists or reorder them, but that keeps two sources that can drift apart. Dropping the fallback leaves AppData.operators as the one source, and the class comment needs to say so too.

While simplifying, I'm also removing the null guards on each OperatorInfo in find and on each DropdownChoice in the option lookup. That only holds if the code that fills these lists never puts null entries in them. I still need to check that, and also whether anything else reads AppData.operatorInfos. Tests should cover these cases: an operator found only in operatorInfos now gives "". A name or code in operators resolves, and serviceType filtering still applies. A dropdown option that matches returns that option.